When a geofence transition arrives, the background job that reports the new geofencing status to the server posts the request and returns at once. The system then treats the job as finished and may stop the service or process before the server replies, so the status update can be lost or its response never handled. The job should stay alive until the status request has either succeeded or failed.

Right now onHandleWork builds a JsonObjectRequest through Command.Companion.makeCommandRequest, with doPostGeoFencingStatusResponseListener and doPostGeoFencingStatusErrorListener as callbacks. It hands the request to the VolleySingleton queue and falls off the end of the method. For a JobIntentService, returning from onHandleWork means the work is done, so the request is left running with nothing holding the job open. The fix is to block the worker thread until one of the callbacks fires. I'll use a CountDownLatch of one and wrap the existing listener instances in anonymous Response.Listener and Response.ErrorListener objects that delegate and then count down in a finally block. That way an exception inside a listener still releases the wait, and the existing handling logic stays untouched. Since Volley delivers callbacks on the main thread and onHandleWork runs on a background thread, blocking here shouldn't deadlock. If the wait is interrupted, I restore the interrupt flag and return.

I'm not adding a timeout. That relies on Volley's own retry policy eventually calling the error listener, which is probably true but worth a check. The existing test calls onHandleWork directly on the Robolectric main thread, which would now block the thread that delivers the reply. It has to invoke the method from a separate thread and keep waiting until geofencing_status becomes "2".